Several activities use misspelled or cryptic identifiers: `madbview` for the banner ad view, `shaowCompanyDet` for the company-detail handler, `interstrialad` and `mingeview` elsewhere. The names make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with behaviour left exactly as it is.

In the interview activity, `onCreate` looks up the banner ad as a local `madbview` and calls `loadAd` on it. The list's item-click listener calls the private `shaowCompanyDet(i)`, which branches on the index and builds an `AlertDialog`. Nothing is wrong functionally. The names are typos, and the same typos repeat across sibling activities: `interstrialad` and `mingeview` in the detail screens, and `madbview` in the interview-experience, placement and important-point screens. I use `mAdView`, `showCompanyDet`, `interstitialAd` and `mImageView` because they match the widget types and are easy to find, and I apply them the same way in every file so no old spelling is left behind.

This is a pure rename, so the only risk is a missed reference. Here `shaowCompanyDet` is private, so its declaration and its single call site should be all there is, though it is worth a quick search to be sure. The resource IDs passed to `findViewById` and the ad unit string must stay untouched. No new test is needed. A successful compile plus a check that the ad loads and the dialog still opens on item 0 is enough.